The complaint-sheet list screen, like several other list screens, is still written against an in-house recycler adapter base class. The rest of the app is moving to the BaseQuickAdapter library from com.chad.library. This screen needs to build its adapter and handle row taps through that same base, so it compiles and behaves like its sibling screens. Tapping a row must still open the complaint sheet details.

ComplaintSheetFragment currently imports recycler.BaseRecyclerAdapter and uses it in two places. It is the return type of createAdapter(), which just returns newAdapter(). In onActivityCreated it provides the OnItemClickListener whose onItemClick(adapter, view, position) starts ComplaintSheetDetailsActivity. The intent is built from the fragment adapter's getData().get(position).getId(), plus type and pageNumber. Sibling fragments such as ProjectWorkOrderFragment and DispatchCenterFragment are being moved to com.chad.library.adapter.base.BaseQuickAdapter in the same way. The XDaggerRefreshRecycleFragment base probably expects that type from createAdapter() now, so this file has to follow.

The fix is a type swap: change the import and the createAdapter() return type, and implement BaseQuickAdapter.OnItemClickListener with the same onItemClick signature. I keep the body as it is. It reads from ComplaintSheetFragment.this.adapter and ignores the callback parameter, so the rows that get opened stay the same. I still need to check that ComplainSheetAdapter, which newAdapter() presumably returns, now extends BaseQuickAdapter and exposes getData(). A test should tap a row and assert the intent carries that row's id, along with type and pageNumber.